The page-position helpers for document versions still read the old name of the flag that marks a version as a trial. That flag is being renamed on the model, so these helpers no longer build. They need to follow the new name and keep mapping pages exactly as they do now.

Both `findPositionInGroup` and `findPositionInList` branch on `isTrial` of `DocumentVersionExtended`. When it is set, they map a page by its id: the group variant looks up `this.pages[pageIndex].id`, and the list variant returns -1 early when `pages` is null, matching the not-found result of `indexOfFirst`. When it is not set, position and index are the same number. The model property is probably being renamed to `trial` in the other files that change with this one, so every read here has to switch to that name. I could leave an `isTrial` alias on the model instead, but that keeps two names for one flag. Updating the two reads in this file is smaller and clearer.

Only the property name changes. The branch bodies, the -1 cases and the caveat that `pageIndex` must be valid for `this.pages` all stay as they are. I still need to check other callers of the old name across the project. Tests should cover both functions on both branches: id mapping for trial versions, the -1 result for null or unmatched pages, and identity mapping for non-trial versions.